The progress view in the base SDK doesn't compile. It refers to the record-progress colour resource in a form the build cannot resolve, and that breaks every build that includes it. The view should build and still draw with the same normal progress colour as before.

When the view is not in edit mode, it creates its two anti-aliased paints and loads its colour from hj_ui_record_progress_normal. It reaches that resource through an import of com.bralefen.sdk.base.R$color. In source, that name means a top-level class called R$color, and no such class exists. The generated resource class only offers colours as the nested R.color. So I import R itself and read R.color.hj_ui_record_progress_normal. The isInEditMode guard, the paint setup and the inited flag stay as they are.

I'm keeping getResources().getColor instead of moving to a theme-aware lookup. The goal is only to make the reference resolve without changing behaviour. PagerTabView has the same problem with attr, drawable and styleable, and gets the same fix. Other SDK classes probably need a search for the same dollar-sign form. A check should confirm the module compiles and that the paint colour equals the resource's value.